The end-of-level code in LevelClearPopup is hard to follow because its names don't match what it does. After a level is cleared, the player's food and water supplies go down according to the current food and drink. The method that does this is named as if it takes coins. The two cost helpers are named bonus value and bonus cost, and it is unclear which one belongs to food and which to water. The tasks heading field has a meaningless numbered name. There are also redundant casts on the Timeline builders. Behaviour should stay exactly the same. The code should simply say what it does, so that future changes to food and water costs are less error-prone.

Right now, once the level-complete handling finishes, it calls applyCoinDeductions. No coins are involved, though. That method reads the current food and subtracts getBonusValue(type) through game.prefs.addFood. It then reads the current drink and subtracts getBonusCost(type) through addWater. The drink helper maps WATER to 25 and JUICE to 20. The food helper maps FRUITS to 25 and JUNK to 20. Both fall back to 0 for any other type. The word "bonus" means nothing in either helper, and "value" versus "cost" hides that both return an amount to drain.

I'll rename the method to drainFoodAndWater, getBonusValue to getFoodCost, and getBonusCost to getDrinkCost. That way each call site reads as food-to-food and drink-to-water. The doc comment changes from "bonus type" to "item type", and its statement that both deductions always run still holds. I'm deliberately not merging the two switches into one generic cost lookup. Food and drink are separate pools with separate item sets, and keeping two helpers makes the pairing with addFood and addWater obvious. The switch bodies, the values and the default of 0 stay untouched.

titleText2 is only read in drawTasks to draw the "Complete Level" heading, so I'll rename it tasksTitle. Its initial string stays the same. Timeline.createParallel() and Timeline.createSequence() are chained through push, delay and beginParallel/end and assigned to a Timeline. The explicit cast in front suggests the tween library's builder methods already return Timeline, so the cast is noise and can go. I should confirm those return types compile cleanly without it. If any chained call returned a wider type, removing the cast would break the build.

These are all private members, so the renames stay inside this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely. There is no behavioural change to test. A useful check is that clearing a level with each food and drink type still lowers supplies by the same amounts as before, including 0 for unlisted types.